The ironSource adapter is hard to read and partly misleading. Its comments refer to method names that don't match the code's methods. The class description says only the latest ad of each type gets callbacks, but show callbacks now go to whichever ad is on screen. The interstitial wrapper class has an unclear numbered name. Several show overrides use parameter names that don't match their types, such as a ShowConfig called activityContext. Please tidy this up without changing behaviour, so the next person working on the adapter isn't misled.

The adapter keeps one private wrapper per ad type. RewardedVideoAd and a class named InterstitialAd2 both extend AdBase. Alongside them sit interstitialOnScreen and rewardedOnScreen, which the listeners use to route show callbacks. The class-level comment still says each fetch replaces the listener so only the latest ad gets callbacks. That describes fetch callbacks at best. It is wrong about show callbacks, which go to the ad that called show() and set itself as the on-screen ad. I'll rewrite that sentence to say show callbacks go to the ad on screen.

The comments on the adUnits field and in the config-reading code refer to configure() and getPossibleAdUnits(). The methods in this class appear to be readConfig() and getSupportedAdUnits(). I'll update the comments to those names and confirm against the method declarations before settling on them. The behaviour they describe stays as it is: a missing or empty ad unit id removes that unit from the per-instance EnumSet, and removed units are never added back.

The "2" in InterstitialAd2 carries no meaning I can find, so I'll rename it to InterstitialAd. The field, the constructor call in the fetch path, and IronSourceInterstitialListener's field and constructor parameter all need to follow. Before doing this I need to check the imports. If ironSource's SDK exposes a type with the same simple name and this file imports it, the inner class would shadow it and could break or silently change a reference. I'll check the same import question for the init call. It currently spells out com.ironsource.mediationsdk.IronSource.AD_UNIT in full while the surrounding calls use the bare IronSource. Shortening it is only correct if the imported IronSource is that same class, which the neighbouring IronSource.init and onResume calls suggest but I'll confirm.

The show overrides in the rewarded, interstitial and unsupported wrappers name their parameters request, activityContext and key. A setShowListener override calls its ShowListener fetchCallback. I'll rename these to showParams, showConfig, adKey and showListener so they match their types. None of these parameters is read in the bodies I'm touching, but I'll check that nothing else in those methods refers to the old names.

In onInterstitialAdLoadFailed, the code copies fetchFuture into a local and builds the message and FetchFailure in separate locals before setting the result. I'll collapse that into a single set call on interstitial.fetchFuture. It sets the same FetchResult with the same failure reason from the error-code switch and the same getErrorMessage() text. The switch itself is untouched, including its UNKNOWN default.

None of this should change behaviour, so the tests exist to prove that. A load failure on the interstitial listener should still complete that ad's fetchFuture with a FetchFailure carrying the mapped reason and ironSource's message, with an unlisted code mapping to UNKNOWN. Calling show on an interstitial should still set it as interstitialOnScreen and return its lifecycle. A second fetch while the first is still pending should still return the existing future rather than create a new ad. The unsupported ad's show should still set NOT_SUPPORTED. A clean compile cannot confirm the rename caused no shadowing, since a member class that shadows an imported type still compiles.